Several list adapters (the study, music, video, class and collection rows) each repeat the same image-binding block. If titleImg is non-null and non-empty, the block loads it through Util.intoPictor. Otherwise it cancels the pending Picasso request on the ImageView and clears the drawable. These copies are spread across many places and import Picasso directly, so keeping the recycled-row behaviour consistent is fragile. I want one shared way to bind a cover image: load it when a URL is present, and otherwise cancel and clear. The visible behaviour of every row should stay the same.

In this adapter the same six-line conditional appears three times. It covers text_image_one in the one-item branch, text_image_one in the two-or-more branch, and text_image_two. Each copy checks titleImg for null and for equals(""). If either check fails, it calls Picasso.with(context).cancelRequest on the view and then setImageDrawable(null). The else branch matters because of recycling. A holder reused from a row that had an image would otherwise keep that image, or receive a late Picasso callback that writes it back. The identical block is repeated across the other adapters too, and each of those files imports Picasso only for this reason.

I will put the decision in Util as intoPictorOrClear(context, url, imageView), next to intoPictor, and make every copy a single call. I considered two other options. One was to make intoPictor itself handle empty URLs. That would silently change every other caller of intoPictor in the project, and I would need to check those callers first. The other was a helper local to the adapter, but the duplication spans adapters, so only a shared static method removes it. The helper must keep the exact same condition: null or the empty string clears the view, and anything else, including a whitespace-only string, is passed to intoPictor as it is. It also has to cancel before clearing, in that order. Clearing without cancelling would let an in-flight load land on a reused view.

The surrounding binding needs no change. The visibility toggles on views1 and text_linear_two, the titles, and the "分钟学习时长" labels are all untouched. Once the blocks are gone, the Picasso import in this adapter becomes unused and goes away. MusicAdapter, VideoAdapter, ClassAdapter and CollectAdapter get the same treatment, and I still need to search for any other files that carry this pattern.

A test for the helper should cover three inputs. A null URL and an empty URL should each cancel the request and leave the view with no drawable. A non-empty URL should reach intoPictor with the same arguments. A recycling scenario is also worth checking. Bind a holder with an image, then rebind it with an empty titleImg, and the view should end up blank, with no stale image appearing afterwards.